The view models behind our screens now expose their LiveData as Kotlin properties instead of Java-style getter methods. Screens such as the agent certification page still call `model.getSendMsgLive()`, `model.getErrorData()`, `model.getDownUrl()` and similar, and those calls no longer resolve, so the app does not build. Every observer registration in these activities and fragments should read the LiveData through its property name (`sendMsgLive`, `errorData`, `downUrl`, …). Each screen must keep reacting to exactly the same events as it does now. The aim is only to get the project building again on the updated models.

The activity registers its observers on the `CompanyCerfityModel` LiveData through getter calls such as `getSendMsgLive()`, `getGiveup()`, `getErrorData()`, `getInfoBean()`, `getCheckCodeLive()`, `getDownData()`, `getProgressData()` and `getDownUrl()`. The models are probably being rewritten in Kotlin with these fields as properties. Kotlin code cannot call a Kotlin property's accessor by its `get…` name, so each of these calls breaks. The fix is to switch every call site to property syntax. I considered adding explicit getter functions to the models to keep the old call sites working, but that duplicates every field and goes against the direction of the model change. The other screens (`SeachCarActivity`, `AccountSafeActivity`, `MyBankListActivity`, `WinningFragment` and the rest) need the same treatment.

Behaviour must not change. This activity registers two observers on `errorData`. The first hides the loading view and shows a toast. The second shows a toast and dismisses the download dialog. I am keeping both registrations exactly as they are. Ordinary methods with arguments stay as calls, such as `downAuthrization(cacheDir.path, it)` here and `getWiningList(indexNo)` in `WinningFragment`. Only the no-argument LiveData accessors become properties, which is why `getWiningList()` becomes `winingList` while the request method keeps its name. The awkward `getGetInfoData()` in the personal certification screen becomes `getInfoData`, because the property is apparently named that way. I am not renaming it as part of this work.

Nullability needs a look wherever an observer's type is spelled out, such as `Observer<CustomIdBean>` and `Observer<File>` here. In `AmountDetailListAct`, `errorLive` evidently now carries `String?`, so its object observer must become `Observer<String?>`. I will check each model's declared type against the explicit observer types at these call sites. The main check is that the project compiles. Beyond that, a test for this screen should confirm that an emitted error still reaches both `errorData` observers, and that a non-null `downUrl` still triggers `downAuthrization` with the cache directory path.